Several names in the block-puzzle panel and its helpers say nothing about their purpose, and some are misleading. The background images are called graphicOb and graphicOb3, with a Rect named dst1. The difficulty bar's backing and fill are rect and rect2. GameObject has a winRAR flag and a shadowGraphic method. Panel has setTextView, but it takes an AdView. GamePlay.vibratePhone calls its argument seconds, though vibrate takes milliseconds. Please rename these so they say what they hold or do, without changing behaviour, so the drawing and layout code can be read and maintained safely.

The panel keeps a full-screen background bitmap in graphicOb and draws it into dst1, which is sized to appWidth by appHeight. It also draws graphicOb3, loaded from extrabg or extrabg2, at the right edge. The difficulty bar is two RectFs. rect is the black backing painted with paint. rect2 is the yellow fill painted with paint2, and its right edge sets where diffMark goes. Blocks carry a winRAR field: 1 marks the special block drawn with b5/b5h, not the four regular types. The method used to swap a block's bitmap on hover and release is called shadowGraphic. None of these names tell a reader any of this, so every edit in onDraw or PanelStart starts with working out what they mean.

I want names that describe the role, and behaviour must stay exactly as it is. graphicOb becomes background, graphicOb3 becomes extraBackground, and dst1 becomes backgroundRect. rect and rect2 become difficultyBack and difficultyFill, since the existing comments already call them the backing and the fill. winRAR becomes winningBlock. I keep it an int compared with 1 rather than turning it into a boolean. That would touch the comparisons and any level-loading code, and this should be a plain rename with no change in meaning. shadowGraphic becomes setGraphic, because it only assigns _bitmap. The local temp in both difficulty computations becomes fillFraction, which is what it is. I leave it parsed from "0." plus theDifficulty, with 10 handled separately, as before.

setTextView is the worst of the lot, because it takes an AdView and stores it in mAd. I rename it setAdView and its parameter mAd2 to ad. PanelStart calls mAd.setVisibility, and the comment there says it throws unless the setter ran first, so that comment has to name the new method. GamePlay's call site must be updated in the same change, or it will not compile. vibratePhone's parameter is renamed from seconds to milliseconds because the value goes straight into vibrator.vibrate. The name was a trap for any caller who thought in seconds.

The other references also have to move. GameObject's class comment mentions shadowGraphic. The field and method are declared there. The comment near the 800-height branch mentions dst1, since 854 and 533 screens are forced to 800 and the rect is laid out for that. The difficulty recomputation further down the panel rebuilds rect2 with the same arithmetic as PanelStart, so both places need the new names. The GameTest case that checks rect2's width reads the field directly, so it must use difficultyFill. Other classes and tests probably reach into these package-visible fields too, and I still need to look for them.

Edge cases are few, because nothing about the values changes. The key check is that no caller is left out. That would show up as a compile error, not a quiet bug, since Java gives no fallback for a missing method or field. The one place a silent mismatch could slip in is the "0." string trick for fillFraction, and it stays untouched.

For tests, the existing difficulty-bar test should still see a fill width of 2 at difficulty 1 and 27 at difficulty 10, now read through difficultyFill. The same values confirm the geometry came through unchanged. A test that hovers and releases a winning block, then checks that setGraphic swapped between b5h and b5, would also be worth having if one does not exist. So would a check that the ad view is shown after setAdView and PanelStart.